BannerActivity is hard to read in places. The Methods helper is held in a field named methods3, which says nothing about what it is for. onCreate has an if/else that declares a local nativeAdInterval in each branch and then never uses it. The FAB click handler carries a redundant View.OnClickListener cast. Similar list activities are being cleaned up in the same way. The wanted outcome is clearer code with the same behaviour: same playback, same interstitial and banner ads, same scroll-to-top.

Right now BannerActivity creates a Methods instance and stores it in methods3. Its callback fills Setting.arrayList_play from songs and starts the player service with "action.PLAY". The same field serves the banner call (showBannerAd on adView_radio with SMART_BANNER) and the adapter's item click, which calls showInter(position, ""). The numbered name is unclear. The sibling activities I'm touching, Cat_ID_Activity and Lan_ID_Activity, are moving to appMethods, and AlbumsActivity already uses that name. So I'll rename the field here to appMethods as well, keeping it as a field rather than a local, since setAdapter reaches it later.

The native-ad block in onCreate reads Setting.isAdmobNativeAd and Setting.isFBNativeAd. Each branch declares a block-scoped int nativeAdInterval that goes out of scope at once. Nothing in the activity can observe it, so deleting the whole if/else changes nothing. I could instead promote it to a field, the way Lan_ID_Activity keeps nativeAdInterval, but that would mean adding native-ad slots to this list. That is a behaviour change, and this is a cleanup, so the block simply goes. The (View.OnClickListener) cast on the FAB lambda is redundant: setOnClickListener already gives the lambda its target type, so dropping the cast keeps the smoothScrollToPosition(0) behaviour.

Every reference to the old field has to move: the constructor assignment, the showBannerAd call and the lambda in setAdapter. A leftover one is a compile error, so the build itself guards the rename. Behaviour doesn't change, so no new test is strictly required. A manual check should confirm three things: tapping an item still triggers the interstitial path and then playback, the banner still loads, and the FAB still scrolls to the top once it shows.